Several activities pass bare integers to Android APIs: `1` to `requestWindowFeature`, `0` as the `getSharedPreferences` mode, and raw API levels in SDK checks. The code only makes sense with comments that explain the numbers. Replace these magic numbers with the framework's named constants so the code explains itself, with no change in behavior.

In `DownloadFileActivity.onCreate`, I call `requestWindowFeature(1)`, with a comment saying 1 means FEATURE_NO_TITLE. Later I call `getSharedPreferences("settings", 0)`. Both values are correct but opaque. Using `Window.FEATURE_NO_TITLE` and `Context.MODE_PRIVATE` makes the intent visible, and the comment no longer has to translate the number. I keep the part of the comment that explains ordering: the feature is requested before `super.onCreate` and before any content is set. That ordering requirement is the non-obvious part, so it stays. I need to add imports for `android.view.Window` and `android.content.Context`. The constants have the same values as the literals, so runtime behavior is unchanged. I am not touching the odd `getLayoutInflater().from(this)` call or the ignored `getString` result in this pass.

The same cleanup applies in `ChangColorActivity` and `BookMarkEditActivity` (`requestWindowFeature(1)`). It also applies to SDK comparisons: `19` becomes `Build.VERSION_CODES.KITKAT`, and `17` in `FlashCheckedListener` becomes `JELLY_BEAN_MR1`. I keep the operators exactly as they are (`>=` and `>`). No new test is really needed. Compiling and confirming that the title bar is still hidden and the settings still read correctly is enough.